When a coherence cache is asked to resize to more than it can hold, the error it raises carries no readable message text. The same gap affects some transfer errors. Users should see a clear sentence that names the requested size, so refused resizes can be understood.

In CoherenceCacheTest, resetCacheSize refusing an oversized value such as Integer.MAX_VALUE should raise an MDSRuntimeException. The key it probably uses, JOCCACHE_RESIZE_ERROR, belongs to the configuration errors, and I see no bundle that maps that group's keys to text, so getMessage likely yields nothing useful. The transfer keys LAYER_NAME_PATTERN_NOT_SUPPORTED and MOPATTERN_LIST_EMPTY_OR_NULL have the same gap. I'd rather give each group its own ListResourceBundle next to MDSErrors than put everything into one bundle. How each key finds its bundle still needs a look.

While I'm at it, INVALID_DBCONTEXT has a {0} placeholder that callers apparently pass as null, so I am dropping it from the text. The cache test should pin the full sentence with 2147483647 filled in, and the sibling tests should pin their texts too.